GSUser has parameter names that don't fit the rest of the codebase: openAccountCenter takes "stype" and setChannelVersion takes "channel_version". Other classes have similar oddly named locals. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In GSUser, openAccountCenter takes a parameter called "stype" and passes it through a substring check. If it contains "bind", bindUser runs first. Otherwise, if it contains "switch", switchUser runs. Anything else is forwarded to userPlugin.openAccountCenter. setChannelVersion takes a snake_case "channel_version" and puts it into the develop params map under the key "channel_version". I'm renaming the parameters to "type" and "channelVersion". The map key string has to stay exactly "channel_version", because that is the stored key and readers depend on it. Only the Java identifier changes.

The rename is local to each method, so callers are unaffected. The same cleanup covers other files: the oneIdMap local in the analytics wrapper, stepId and stepName for the pre-event step, networkPlugin in GSNetwork, and value in DataValidTools. The INetwrok type name is left as is. No behaviour changes, so a test only needs to confirm that the bind/switch precedence and the channel_version key still work as before.